The coins-earned user card in the home feed is bound to the wrong generated binding class, TextLinearBinding, instead of the one generated for its own coins-users-earned layout. The holder should be typed against the binding for the layout it actually displays, so the card inflates and binds correctly.

CoinsEarnedUserGeneralViewHolder keeps a lateinit binding typed as TextLinearBinding. Its binding constructor stores that binding and passes binding.root to RecyclerView.ViewHolder. The type looks generic and unrelated to this card. The card's real layout probably generates ViewCoinsUsersEarnedBinding, so bindDataView reaching for the card's child views would not line up with TextLinearBinding. The adapter file that builds these holders is also having its binding imports swapped to layout-specific classes, so this looks like one mismatch among several. I will change the import, the property type and the constructor parameter to ViewCoinsUsersEarnedBinding.

The View-only constructor stays, and so does its known risk: calling bindDataView on a holder built that way still throws UninitializedPropertyAccessException. The place where the adapter creates this holder still needs checking, because it has to inflate ViewCoinsUsersEarnedBinding, and bindDataView's view references must match the new class. A test should check that a holder created from an inflated ViewCoinsUsersEarnedBinding binds ResponseGeneralData without errors.